The snooze-times dialog in settings is moving to the standard AppCompat AlertDialog. The click handler that saves the three times still expects the old dialog type and leans on helpers with unclear names for joining strings and getting a context, so it no longer fits how the dialog is now built and shown. Saving should keep working: the three times are stored in the exact format the settings screen reads back, the dialog closes after a valid save, and the "too close" toast still appears otherwise. Any mismatch here breaks the dialog or the stored times.

Today SnoozeTimesClickListener holds its dialog as a g.h, and the constructor takes one. When the OK button is pressed it reads the morning, afternoon and evening pickers, checks them, and either writes "snoozeTimes" through m1.f_2.J and dismisses the dialog, or shows R.string.snooze_times_too_close through AppUtils.showToast with a context from autoStartComplementary.K(). It also sets a local channelId from MainActivity.channelId that nothing uses. What those short names do is unclear from here, and they tie the class to a dialog type the rest of the settings code is dropping.

The dialog is now built in PreferenceClickListener with MaterialAlertDialogBuilder, which gives an androidx.appcompat AlertDialog. TimePickerShowListener passes that dialog on, wiring the positive button with getButton(DialogInterface.BUTTON_POSITIVE). So this listener has to accept an AlertDialog in its field, its constructor and the local inside onClick, or the call won't compile. dismiss() is on AlertDialog as well, so closing after a valid save is unchanged.

The stored format is the part I have to get exactly right. PreferenceClickListener splits "snoozeTimes" on ";__;" and then each part on ":", with a default of "09:00;__;14:00;__;19:00". I'll build the value with TextUtils.join(";__;", ...) over the three "%02d:%02d" strings, kept with Locale.US and in morning, afternoon, evening order, so the reader's split gives back three "HH:mm" parts. I prefer the framework join over an unclear helper because the separator is written where the data is made and can be checked against the reader by eye. For the toast I'll call requireContext() on the fragment, the same as PreferenceClickListener. The handler runs only while the dialog is shown from the attached fragment, so it shouldn't throw. The unused channelId line goes.

A test should save three valid times and check that "snoozeTimes" equals the three zero-padded values joined by ";__;", and that the reader sets the pickers back to the same hours and minutes. Times with one-digit hours or minutes should show the padding. A rejected set should leave the preference alone, keep the dialog open and show the toast.